Several game test classes, including HeroMoveTest, HeroClimbTest and RopeWaterTest, each carry their own copies of the same small helpers. One waits a bounded number of frames for the hero to reach a state, one checks the hero's flags2/phase pair, and in places there is an actor counter and a static-field setter. The copies have already drifted apart: some return the hero and some don't, and their failure messages differ. I want a single shared version of these helpers so every test waits and reports failures the same way, and new tests don't need to paste the loop again.

HeroMoveTest defines its own Check interface, a static until that polls Play.hero() for up to `frames` frames, and a static in(hero, flags2, phase) helper. Its until goes from i = 0 to i <= frames. Each pass re-reads the hero, because the hero can change kind partway through a test. When the check holds, it returns that hero. When it never holds, it calls fail with the kind, flags2/phase and position. HeroClimbTest has nearly the same loop, but its until returns void. RopeWaterTest's copy returns void too, and its failure message leaves out the kind. That file also has private count(kind) and setStatic helpers.

The problem is duplication. It has already produced inconsistent behaviour, such as the missing kind in one message and the void versus Object return. Every test class talks to the game through Play already: get, hero, frames, press, facingLeft. So Play is the natural home for these helpers. I'll move Check, until, in and count into Play as package-level statics, alongside get and removed, which they call directly. A shared base test class would also work. But nothing shown suggests the tests share any setup, and they already call Play statically, so adding inheritance would bring structure without any gain.

For until, I'll keep HeroMoveTest's version. It returns the hero it found, and HeroMoveTest relies on that: Object hero = Play.until("jumps", ...) and "stopped by the block". Tests that ignore the return value don't care. Its failure message includes the kind, which matters most in the takeover tests where kind 4, 8 and 18 swap in. The loop bounds must stay exactly as they are, checking frames + 1 times and advancing one frame between checks. If I tightened that to i < frames, tests with small budgets like 3 frames could start failing. The trailing return null after fail is still needed only so the code compiles.

setStatic in RopeWaterTest currently takes an int and uses setInt. In Play I'll make the parameter an Object and use field.set, so it can also assign arrays or references. Reflection unboxes an Integer into an int field, so existing int callers should keep working through autoboxing. I still need to check the callers in the parts of RopeWaterTest I'm not touching here. count keeps the same walk over GameCanvas.actorList[0] via nextSprite, and skips removed actors.

The other edits are mechanical. In each test, until becomes Play.until, in becomes Play.in, and count becomes Play.count. The now-unused static fail import comes out of each test. Play gains that import, since until calls fail. I'll go through the other test files that define the same helpers and convert them the same way, so none keep private shadow copies that override the shared behaviour.

No new tests are needed, because this is a refactor. The existing tests are the check: every scenario must still pass with the same frame budgets. These include walking, running, skidding and turning, the jump arc landing back at posY 199, the ramp slide landing at 279, and the vine climb and water float. It's also worth making one until fail on purpose, to confirm the message still names the kind, the flags2/phase pair and the position.